In TMPresenceManager, the constant holding the provider class name and the private init method are still named after "reviews". That naming looks copied from another feature and misleads readers about what gets loaded. Rename them to match the TM presence feature, with no change in behavior.

TMPresenceManager looks up com.garnora.tmpresence.TMPresenceFeatureImpl$Provider by reflection. It casts the Kotlin object instance to TMPresenceFeature.Provider and stores provider?.get() in tmPresenceFeature. initializeAndCallTMPresence calls functionToCall directly when the feature is already set. Otherwise it goes through the private initializer. The problem is only in the names. PROVIDER_CLASS_REVIEWS and initializeReviewsFeature point to a reviews feature, which this class has nothing to do with. That suggests the class was probably adapted from a similar manager.

I'm renaming them to PROVIDER_CLASS_TM_PRESENCE and initializeTMPresenceFeature. I'm keeping the class name string, the reflective lookup and the null handling exactly as they are, so runtime behavior doesn't change. The constant is private to the companion and the function is private to the class. That means the only caller to update is initializeAndCallTMPresence, and no other files need edits. A test doesn't need anything new. Existing coverage should keep showing that functionToCall runs and that tmPresenceFeature gets set when the provider resolves.